Several Robolectric test classes each carry their own copy of the same setup. They log in as the demo user against the demo server, hand a packet to the agent the way the socket client would, and blank the server address before resetting process state. The copies have drifted: the shared demo login waits on a mock field instead of the auth-code reply and never checks the login result. Any test that forgets to blank the server can leave a reconnect pointed at the demo server. The current bed and patient in global state also carry over from one test to the next. I want one shared, correct path for all of this, so each test starts clean.

Right now the shared test helper's demo login does its own thing. It writes ServerAddr and ServerPort into the session prefs and calls HandShakeManager.connectServer with a hard-coded wss URL. It clears ConnectParams.authCode and asks for an auth code, then polls until that mock field is non-null. After that it sends a LoginReq with password "demo" and no login type, and waits for the stored username. DemoServerTest, meanwhile, has a better login of its own. It awaits the 1/4 auth-code reply and sends the code plus a suffix with login type 1. It then awaits the 1/6 LoginRes and waits for the username only on SUCCESS. That version reflects what the login screen actually does, and it hands back the result, so it can also test failures.

I'm moving DemoServerTest's login into AppState as a public static login(password, codeSuffix). DemoServerTest will call it through AppState, and the demo login will become a connect to 127.0.0.1:443 followed by login("demo", ""). I prefer this to keeping the ConnectParams polling. Awaiting the reply ties the helper to the real protocol path rather than to a mock internal, and a single implementation stops the two from drifting again. The username wait stays behind the SUCCESS check. LoginManager.onLoginRes stores the user on the main thread, and waiting after a failed login would just time out.

The packet-injection code is duplicated as well. DepartmentManagerTest and WardRoundMainActivityTest each build an AMSCodec, encode and decode a ProtocolData, and pass the result to onReceived. One goes through the manager's agent field, the other through AMSAgent.getInstance(). I'll add a receive(ProtocolData) helper to AppState that does the round trip through the codec into AMSAgent.getInstance(). That way every test exercises the same path the socket client uses. The DepartmentManager test's connect step can use the shared server helper rather than writing the prefs itself. I still need to check that this helper produces the same URL that getServerUrl did.

Blanking ServerAddr is done by hand in the @After of DemoServerTest and DepartmentManagerTest. Any class that forgets it risks a reconnect tick that is still running and dials the demo server during the next test. I'll put that write as the first thing in AppState.reset(), ahead of clearing the logger, so every caller gets it. The per-test copies can then go. The write has to happen before anything else is torn down, so that a reconnect firing in the middle of reset finds no server to connect to.

Reset also has to clear GlobalState.currentBed and GlobalState.patientID next to the bed managers it already clears. Otherwise a bed or patient chosen in one test leaks into the next. I'm adding a department-picker test to WardRoundMainActivityTest, and it depends on this. It opens DepartmentActivity, sees three entries with the user's own one checked, and taps the second. It then checks that DepartmentManager holds "Surg2" and that the demo_myDepartments pref contains it. Finally it goes back and expects the main screen's tv_depart to read "Surg2" after a pause and resume. That test needs a clean start, logged in through the shared path.

For coverage, DemoServerTest should still show that a wrong password gives USERNAME_PASSWORD_ERROR and that a suffixed code gives AUTH_CODE_ERROR. It should also show that a plain demo login succeeds with department Surg1. The department and force-logout tests should keep passing once they use receive(), which will confirm the helper matches what each test did inline before.